The mobile patch utility breaks against an H2 database. It sends the presentation XML the CLOB way, which only suits some databases, and its loading of the properties file from the class path is unreliable. It should patch an H2 database the same way it already patches SQL Server and DB2.

Right now the code reads the product name from the connection metadata. If that name is "Microsoft SQL Server" or starts with "DB2", it binds the XML to UPDATE_MAXPRESENTATION with setString. Every other database goes down the CLOB path, which takes the CLOB from a locked row, clears it and refills it. H2 lands in that CLOB path, and that path probably doesn't suit it. H2 accepts a plain string for a CLOB column, so the simplest fix is to add H2 to the setString branch and leave the CLOB code untouched for Oracle and the others. I'll match the exact name "H2", because that is what H2 reports as its product name. I'll also update the comment so it lists H2.

Second, main loads the properties with new Object().getClass().getResourceAsStream. That resolves through java.lang.Object's class, so it can come back null under the system loader. MXPatchMobile.class is the right anchor, and it matches how the new import main loads maximo.properties. A test should patch an H2 database and check that the stored XML matches the input.